Retrying after a failure in the data prefetch view model misbehaves. Each retry runs the socket setup again, so another connect listener and another error listener get stacked on the socket manager. After a few retries, a single reconnect sends the prefetched screen's signals more than once and reports socket errors more than once. Calling the flow data load again also leaves the earlier attempt running next to the new one, and both write to the shared state. Retries should behave like one clean fresh attempt.

Today the socket setup calls `socketManager.connect()` and then registers two things. The first is a connect listener that collects signals for `prefetchDataHolder.prefetchedScreenName` and enqueues them. The second is an error listener that sets the state to a `SOCKET_ERROR` failure. This runs on every call, and nothing ever removes the listeners, so every retry adds one more pair. On the next connect, each registered listener fires, and the same signals event gets queued several times. `loadFlowData()` has a similar problem: it starts a new coroutine on `requestDispatcher` and never keeps a handle to it. Overlapping calls then race to write `mutableStateFlow`.

For the listeners I'll add a `listenersAdded` flag and register them only on the first pass. I'd rather use listener-removal APIs so each retry can replace the listeners, but I'd need to check whether the socket manager has them, and the flag needs no change outside this class. `setJsonParseExceptionHandler` sits outside the guard. It reads like a setter that replaces the handler, so calling it again is probably harmless, but I should confirm that. The flag is a plain field. I'm assuming this setup always runs on the main thread, and that still needs a check.

For loading I'll keep the launched coroutine in `loadJob` and cancel the old one before launching a new one. Cancellation is cooperative, so a job that is stuck in blocking work on the single-thread dispatcher only stops at its next suspension point. Tests should check that several retries followed by one connect give exactly one signals event and exactly one error emission. They should also check that calling `loadFlowData()` twice in a row cancels the first job, so only the second one updates the state.